The app's API client offers several names for the same backend calls. The free-order count and unlock calls, for example, each go by two different names in different fragments. Callers also pass callbacks tied directly to RxJava's Consumer. I want one consistent, endpoint-aligned name per call, and one callback type used everywhere, so callers are easier to find and keep in step.

BaseFragment's doServiceClick calls mAppClient.saveCheckStatisticsDetailByUser with the user name, key and id. It passes anonymous RxJava Consumers for success and failure, and both have empty bodies, so results and errors are dropped, as the comment says. Before login the user name sent is "". doServiceClickMoreParam does the same through saveCheckStatisticsDetailWithValues, adding value and extra. I'm moving these to saveCheckStatistics and saveCheckStatisticsWithValues, which probably match the endpoint names more closely. I'm also swapping the callbacks to ThrowingConsumer, so the client's callback shape is no longer RxJava's interface. The overrides here declare no throws clause, which an override may omit.

The same sweep covers the other fragments. The free-count call merges into getFreeAgintOrderFreeCountBound and the unlock call into useFreeAgintOrderFreeCountBound. The Bound suffix marks variants that take the fragment for lifecycle binding. BaseFragment's statistics calls pass no fragment, so they get no suffix. Once the old names are gone, the compiler will flag any caller I miss. A test should pin down that doServiceClick forwards user name, key and id in the new call's order. It should also check that the more-param variant forwards value and extra in the right positions, and that a failing request stays silent.